The inputs code and its neighbours pass accessibility roles to their clickable and toggleable modifiers through a class named `s05`. The only clue to its meaning is the integer argument: 0 on keypad keys and clickable rows, 2 on the switch, 3 on segmented options, 6 on the select toggle. Anyone reading or changing these components has to guess that this is a semantics role. Please give the type a name that says what it is, everywhere it is used, so the role constructions read clearly. Behaviour should stay exactly the same.

Right now every clickable or toggleable surface in InputsKt builds its accessibility role by constructing `s05` with a small integer. The keypad key's `clickable` call and the field row's conditional `clickable` both pass `new s05(0)`. The segmented option uses `new s05(3)`, the select shell uses `new s05(6)`, and the switch-like control uses `new s05(2)`. The value slots into `ClickableElement.clickable` right before the onClick lambda, and the same type appears as the `roleInfo` parameter of `AutofillToggleNode`'s constructor. It is clearly the semantics role carried into the click and toggle modifiers. Nothing in the name says so, though, and the surrounding comments in this file already take effort to explain other magic numbers.

So the need is readability. The type's name carries no meaning. I'll rename the class itself to `SemanticsRole` and update each reference. I could add a comment next to each construction or a local alias instead, but that would leave the opaque name in signatures like `AutofillToggleNode` and in the Kotlin `StatusCard` calls, which construct `s05(0)` directly. A real rename fixes every call site at once, and the compiler flags anything I miss.

I'm keeping the integer arguments exactly as they are: 0, 2, 3 and 6. Turning them into named constants or an enum is tempting, but it belongs in a separate step. For now I'd only be guessing which number maps to which role, and a wrong guess would change what assistive technology announces. The mask arguments after `onClick` (8, 11, 9) and the order of arguments to `clickable` also stay untouched. The rename only swaps the type name, so the generated modifiers are identical.

Within this file, the import of `unnamed.s05` has to become `unnamed.SemanticsRole`. The class declaration has to be renamed. Both `StatusCard` call sites and `AutofillToggleNode`'s constructor signature need updating, along with its superclass `mx`, which probably also takes this type. Other files likely reference `s05` too, so I'll search the project for every occurrence, including any reflective or string-based lookups, which the compiler won't catch. One edge case is the wildcard or same-package import: if some file imports `unnamed.*` and happens to declare its own `SemanticsRole`, the new name could collide. That needs a look.

For tests, the point is to show that behaviour didn't change. I'd check that the semantics reported for a keypad key, a clickable field row, a segment, the select trigger and the switch keep the same role as before. Each should still respond to clicks, and the field row should stay unclickable when `onClick` is null or `readOnly` is true. A compile of all modules covers the renamed references. A semantics-tree assertion per component pins the role values, so a later move to named constants can be checked against the same expectations.